The WebSocket client is unreliable when used from more than one place at once. If connect is called several times before the service has bound, only one connection attempt runs, and the other callers' listeners never hear back. Overlapping connects can also mix one caller's URL with another caller's token. Registering or unregistering event listeners while messages or status changes arrive can crash the dispatch loop. Calling disconnect leaves subscriptions and the service binding behind. Every connect should run with its own URL and token, listener changes should be safe during dispatch, and disconnect should fully clean up.

Right now connect writes the request straight into the shared fields serverUrl and connectToken, then does one of two things. On the first call it starts and binds the service, and doConnect runs later from onServiceConnected. On later calls it runs doConnect on a pool thread. Either way, doConnect reads the shared fields when it runs, not the values its caller wrote. Two connects close together can therefore swap or lose each other's URL and token. Before the binder arrives it is worse: any number of connect calls can come in, each storing a listener through storeListener, but onServiceConnected calls doConnect exactly once, with whatever the last caller wrote. Every earlier ActionListener is left waiting for good.

My fix is to capture the url and action token in local finals inside connect and hand them to the code that actually connects. On the pool-thread path, the runnable writes serverUrl and connectToken and calls doConnect while holding a new connectLock, so no other connect can change the fields between the write and the read. On the path that binds, I add the pair to a pendingConnects list under the same lock. onServiceConnected then replays each queued pair through doConnect and clears the list. I considered changing doConnect to take the URL and token as parameters, but it still reads the fields, and the ConnectActionEvent flow probably looks up the listener by connectToken. Keeping the fields and serialising access to them is the smaller change. Queuing instead of dropping is what makes every early caller get an answer.

The event listener list has its own problem. registerListener, unregisterListener and onDestroy change a plain ArrayList, while the message handler and connectStatusAction loop over it with for-each. Those loops can run on whatever thread the Rx subscription delivers on, so a change during dispatch can throw ConcurrentModificationException or corrupt the list. I will lock on eventsListeners for every change, and have the dispatch loops iterate over a snapshot taken under that lock, through a small copyListeners helper. Holding the lock while calling out to listeners would not stop a ConcurrentModificationException if a listener unregisters itself, since the lock is reentrant, and copying avoids that.

Cleanup is the other gap. bindedService is only set to true inside onServiceConnected, so onDestroy skips unbindService when the bind was requested but never completed, and the binding leaks. I will store the return value of bindService in bindedService, so onDestroy unbinds whenever a bind was actually made. After a successful unbind I also clear pendingConnects, so nothing queued gets replayed against a later binding. The comment in onDestroy needs to say this. disconnect currently closes the service and nulls the static instance, but the compositeDisposable subscriptions and the binding stay alive. Calling onDestroy there releases them before the instance is dropped.

Edge cases I want to keep in mind: onServiceConnected runs on the main thread and now calls doConnect while holding connectLock, so doConnect must not block on anything that needs that lock. I still need to check that doConnect itself does not call back into connect synchronously. If bindService returns false, the queued request sits in pendingConnects, and onDestroy never clears it because it skips unbinding. The existing listener.onFailure("service is null") path already covers a null start result.

For tests, I want to pin down four things. Several connect calls made before onServiceConnected should each reach doConnect with their own URL and token, in order. Concurrent connects after binding should never pair one caller's URL with another caller's token. Registering or unregistering a listener from inside a message or status callback should not throw. After disconnect, or after onDestroy following a bind that never completed, the service should be unbound and no queued connect should run.